On the hand-over form, a 16-character VIN gets through once the field shows its formatting dash, and pressing Next saves the vehicle. A VIN is 17 characters, so anything shorter should be refused and nothing saved. A full 17-character VIN should still be accepted.

When the VIN field (txtVINNumber) loses focus, it shows the number with a dash after the tenth character, so "MNAUMFF50JW00001" appears as "MNAUMFF50J-W00001". My guess is that the length check behind btnNext counts the displayed text, dash included. That makes a 16-character VIN look like 17, so it passes and a vehicle row is written. The fix I favour is to check the length with the dash removed. Dropping the dash from the display would change what users see, so I'd rather not do that. I still need to look at where the dash is added and where the text is read back for saving.

The test should enter the 16-character VIN and click layoutInputForm to leave the field. It should then assert the dashed display, press Next, and check that getVehicleFirstRow returns null. After that it should enter a 17-character VIN and confirm the save goes through with the expected province.